ExpiredExamsActivity is hard to read and maintain. It calls the support library and Room through short, meaningless class and method names such as `i`, `h_2.T`, `f_2.p`, `l_2.a` and `x_2.i`, instead of the real AppCompat, ViewModelProvider, ItemTouchHelper, RoomSQLiteQuery and AlertDialog.Builder APIs. It also refers to exam types and DAO fields by names that no longer match the rest of the codebase. I want the activity written against the real framework APIs and the current project types, with exactly the same behaviour: same query, same dialogs, same swipe and observer wiring. That way anyone can follow and change it.

Today the activity extends a class called `i` and gets its action bar from `u()`. It calls `r0()` and `p0(true)` on it, builds view models with `new h_2(this).T(...)`, and builds dialogs through `f_2` with single-letter methods. The "cancelable" flag is set by casting `alertDialogBuilder.b` to `d_2` and writing field `k`. None of this tells a reader what happens. It lines up with the usual AppCompat patterns, though: AppCompatActivity with getSupportActionBar, ViewModelProvider.get, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, RoomSQLiteQuery.acquire, and ItemTouchHelper.attachToRecyclerView. The sibling activities are moving to those names too. So I am renaming calls one-to-one, and the control flow stays as it is.

The mappings need care. `r0()` takes no argument and I read it as setDisplayShowHomeEnabled(true). `p0(true)` becomes setDisplayHomeAsUpEnabled(true). The field write on the builder's params becomes setCancelable(true), which the expiry dialog and the exit dialog both have; the expire-all dialog does not, and I leave it that way. `l_2.a(1, sql)` takes the argument count first. RoomSQLiteQuery.acquire takes the SQL first and the count second, so the order flips while the SQL string and the one bind slot stay the same. `LinearLayoutManager(1)` is the odd one. The real constructor wants a Context, so I pass `this`. That gives a vertical list, and I expect that is what the old call produced. The date goes through Converters.dateToTimestamp instead of the unclear static helper, and it must still return null for a null date so the existing null branch still binds NULL.

The live query chain is `((k_2) examDao.database).e.b(tables, callable).d(owner, observer)`. On RoomDatabase that is getInvalidationTracker().createLiveData(...).observe(...). The new ExamDao exposes `database` as a RoomDatabase, so the cast is now redundant but harmless. The callable type becomes ExamLoader from exams.db and keeps the same (dao, query, 0) arguments. The repository field is renamed from `examDao` to `dao`, so the repository class probably needs that rename too, or this will not compile. I still need to check the repository and confirm that ExamLoader's constructor signature matches.

Other places have to move with this. ExamEntity moves from `entities` to `entity`. The imports for h_2, f_2, d_2, k_2, l_2, e0, h and A0 go, and the AndroidX imports come in. SelectImagesActivity and SavedExamsActivity are getting the same treatment. ExpiredExamsActivity reads SavedExamsActivity.expirationDate, so that static field has to survive their rewrite.

Edge cases: a null expiration date still gives an empty list and the no-exams text. The DialogButtonListener and DialogConfirmListener flags (FLAG_DEFAULT versus 1) must stay attached to the same buttons. The swipe callback must stay attached to the same RecyclerView. I also have to keep cancelability exactly per dialog and not make all three cancelable.

For tests, an instrumented test should launch the activity with a known expirationDate and seed exams on both sides of the cutoff, with mixed statuses. It should then assert that only status-1 exams older than the cutoff show, newest first. It should also check the startup dialog's title, message and OK button, and that the dialog can be dismissed. Another case sets the date to null and expects the empty-state view. A last check triggers the expire-all menu item and confirms both buttons are present.